When a publish task is cleared while it is still in flight, the manager can still go on and publish it. A late video upload callback, or a task whose video already has a URL, leads to publishOpus for a request that is no longer current. Separately, on a resumed task the static-cover listener fires even when only a local cover file exists. Cleared tasks should stop, and the cover notification should reflect a real cover.

Today uploadOpus checks mCurrentRequest only to decide whether to upload. If mCurrentRequest is null, meaning the task was cleared, the else branch still calls publishOpus(request) with the captured request. The comment even says a cleared task "skips straight to publishing". The same gap is in onUploadSuccess. If the task is cleared or replaced while the upload runs, the callback still writes opusUrl, calls updateLocalRequestData and publishes the stale request. The fix is to compare the captured request with mCurrentRequest by identity, in both the else branch and the success callback. A null check alone would not catch a new task that replaced the old one mid-upload. The failure and progress callbacks probably deserve the same look. I also rewrite the comment to match.

In the resume path, notifyOnStaticCoverGen runs when either localStaticCoverPath or staticCover is set. I narrow that to staticCover, so listeners hear about the cover only once it is probably uploaded, not merely generated locally.

Tests should cover three things. Clearing a task during upload, then firing onUploadSuccess, must not publish or persist. A cleared task with an existing opusUrl must not publish. A request with only a local cover path must not trigger the cover notification.